The view binding classes, BrandItemBinding among them, look up layouts and view IDs through a separate AppResources holder with ActionIds and LayoutRes groupings instead of the project's generated R class. This duplicates resource references, and if it drifts from the real layouts, lookups can fail. The binding classes should reference resources directly through the standard R class so that their IDs always match the layouts.

BrandItemBinding currently imports com.dorrivan.kream.AppResources. It uses AppResources.LayoutRes.brand_item to inflate and AppResources.ActionIds.label_text, arrow and title to find its children. The bind logic walks each ID in order and breaks out of the missingId block on the first null, leaving that ID in id for the error. The icon field is filled from the arrow ID, and a comment already warns about this. The fix is to import com.dorrivan.kream.R and use R.id.label_text, R.id.arrow, R.id.title and R.layout.brand_item. I am not adding aliases or keeping AppResources as a forwarding layer, because that would keep a second source of truth. The lookup order, the null checks and the ViewBindings.a calls stay the same. Only the constants' origin changes.

The same swap has to happen in the other binding classes: SimpleTextBinding2, ActionBarBinding, DividedRowsBinding and ProfileBinding. ProfileBinding imports the nested ActionIds and LayoutRes classes directly, so its import lines need different edits. I still need to check whether anything else references AppResources before it can go. A test should inflate each binding and confirm that every field is non-null. It should also check that removing a view makes bind report that view's resource name.